The chat home screen's view model no longer fits the shared state base class. The other view models now expose `loading` and `empty` as properties and use `Resource` from `app.result`. Its flags are built from two mapper objects in an unrelated ad-library package whose meaning is unclear. I want it to follow the shared contract and say plainly which states count as loading and empty.

`ChatHomeViewModel` extends `StateViewModel<MessageList>` but still overrides `isLoading()` and `isEmpty()` as functions. The sibling view models override `loading` and `empty` as properties, so this class is out of step with the base. It imports `Resource` from the old `resource` package, while the rest of the code uses `app.result.Resource`. `hasPhoto` and `isEnabled` come from `Transformations.map(state, ...)` using `f_2(7)` and `g1_2(8)` from `com.applovin.exoplayer2`. What those objects test is unclear, so the loading and empty flags cannot be read from this file.

I'll replace them with the `state.map` extension and explicit lambdas, in line with `BaseCallingViewModel`. `hasPhoto` becomes "state is `Resource.Loading`" and `isEnabled` becomes "state is `Resource.CallEnded`". The `loading` and `empty` getters keep returning those same LiveData, so the existing comments stay true. Dropping `private` on `app` and `photoUseCase` matches the other view models, probably so helpers outside the class can reach them. `resultState` still starts as `Resource.Idle()`. The calling and bot view models reset `state` to Idle in `init` because the shared holder starts as Loading, but this class does not. That means `hasPhoto` probably reads true until the first update, and I still need to check whether that matters here. Tests should pin down that `hasPhoto` is true only for Loading and `isEnabled` only for CallEnded, that Success and Idle give false for both, and that `loading` and `empty` return those exact LiveData.